Our Robolectric tests each carry their own copy of a "wait for a condition while pumping the main looper" helper. Some copies return a boolean that callers must wrap in assertTrue, while others assert internally, and one session helper calls it await. The copies have already drifted apart, and a caller that forgets the assertTrue passes silently. We want one shared helper in the test support package that every test uses, with the same 5-second bound and the same failure behaviour everywhere, so the waits stay consistent.

Right now ReaderTest defines a private static waitFor(BooleanSupplier). It polls the condition up to 500 times, sleeping 10 ms and idling the main looper between tries, and then returns the condition's final value. Every call site wraps it in assertTrue. FindActivityReaderTest has the same boolean-returning form. DeviceFragmentTest, FindFragmentTest and FindActivityRequestTest each keep a void copy that asserts internally, and ReaderSession has the same body under the name await. The cause is copy-and-paste, so there are two contracts for one operation. With the boolean form, a bare waitFor(...) call is a no-op when the wait times out.

I'll settle on the asserting variant, because most copies already use it and it makes a forgotten assert impossible. It goes in a small final class in the standin test package next to AppReset and Start, which is where shared test scaffolding already lives. Each test then uses a static import. Keeping the boolean return and asserting at call sites would leave the trap in place, and putting the helper in ReaderSession would tie UI tests to an asciiprotocol test class.

In ReaderTest, the two assertTrue(waitFor(...)) calls become plain waitFor(...) statements, the local helper and its BooleanSupplier import go, and the static import is added. The Looper and shadowOf imports are still used elsewhere in that file, so they stay. The other test files get the same treatment. Callers of ReaderSession.await need a look so they can move to waitFor. The polling bound and the idle-per-iteration behaviour must stay identical, so the existing tests still pin the timing. A timeout should still fail the test with an assertion error.